Query parameters are handled inconsistently across the GET, GET-to-array and PATCH helpers. doGetToArray and doPatch insert parameter values raw, so a value containing a space, "&", "=", "#", braces or non-ASCII text produces a broken or wrongly split query string. doGet does encode its values, but the finished URL is then handed to WebClient as a template string, which can process it again. Values passed to all three helpers should arrive at the server exactly as the caller gave them, encoded once in UTF-8, with null values still skipped.

Today doGetToArray and doPatch build the query by appending each entry's key, "=", and the value's toString with nothing in between. doGetToArray's Javadoc tells callers to pass URL-safe values, and doPatch's says values are not encoded. doGet differs: it already runs values through URLEncoder with DEFAULT_CHARSET, which the field's comment says is its only use. All three then call uri(String) on the WebClient spec. That overload treats the string as a URI template, so it expands "{...}" as variables and probably applies its own encoding pass. An already percent-encoded value from doGet can then be changed again, and a raw value in the other two helpers can be mangled or split at a literal "&".

I want each value encoded exactly once, and the finished string passed to WebClient so it is used as-is. For doGetToArray and doPatch, I encode each value with UriUtils.encode(String.valueOf(value), DEFAULT_CHARSET). That call percent-encodes everything outside the unreserved set, so "&", "=", "+", "/" and spaces all become escapes. Spaces become %20 rather than "+", which is correct for a query value. In all three helpers I pass URI.create(urlParam.toString()) instead of the string. That skips template expansion and keeps WebClient from touching the escapes. In doGet I leave the URLEncoder call as it is and add a short comment saying why the URI object matters there. I also update DEFAULT_CHARSET's comment and the two Javadocs, since they currently promise unencoded values.

The other option the code suggests is to build the query through WebClient's uriBuilder and queryParam. That would reshape the flagFirst and last-character logic these methods rely on, and it would still leave doGet's own URLEncoder output to be re-encoded. Encoding by hand and passing a finished URI is the smaller, more predictable step, and it works with how the URL is already built.

On edge cases, null values are still skipped before encoding, so String.valueOf never produces "null" from a skipped entry. Keys and the base url are not encoded. If either contains a character illegal in a URI, URI.create throws IllegalArgumentException. That happens while the spec is being built, before the try block that turns errors into null, so the caller gets an exception rather than null. Before, the template string was probably tolerated. I'll keep that in mind, but callers are expected to pass a valid url and plain keys. The "url?" form with no params is still a valid URI. Callers that were pre-encoding values for doGetToArray or doPatch to work around the old behaviour will now get double encoding. Those call sites still need a look.

Tests should send values containing a space, "&", "=", "+", "{x}", "%" and non-ASCII text through each helper. A mock server should then check that the raw query carries a single encoding and that decoding it gives back the original strings. The tests should also confirm that {a=1, b=null, c=2} still gives "?a=1&c=2", and that doGet no longer double-encodes a value containing "%".